The command processor interface for building relational SQL queries declares many operations that nothing appears to call. These include clearing and initializing the processor, removing a table, column or where condition, adding row counts, the single-argument and three-argument column overloads, and the where-comparison overloads that take no value, an array or a list. Every implementer still has to provide all of them. I want the interface cut down to the operations clients actually use, so it states what the query-building contract really is and is cheaper to implement and maintain.

IBICommandProcessor is the contract for turning tables, columns, group-by, order-by and a postfix where expression into a query. Besides the operations that are in use, it carries a long tail of overloads and lifecycle methods: clear, initialize, removeTable, addColumn(Column), addColumn(Column, String, String), removeColumn, two addRowCount variants, pushWhereComparison with no value, with Object[] and with List, and removeWhereCondition. My reading is that these are probably dead surface. I still need to confirm that by searching for callers across the project before I drop them, because anything outside this module that calls them would stop compiling.

I want to remove them from the interface rather than mark them deprecated. The surrounding interfaces are being pruned the same way: IBIWhereTree loses its pop/peek, its prefix/infix/postfix renderers and several push overloads, and the object finder and persistence interfaces lose their unused lookups. A consistent hard cut keeps the contract honest. What stays is synchronize, addTable, addColumn with a table ref, addColumn with an aggregate and a column ref, addGroupBy, addOrderBy, the pushWhereComparison forms for a single value and a subquery, and pushWhereLogicalOperator. The java.util.List import becomes unused once the List overload goes, so it goes too.

Implementing classes need a look. Removing a method from an interface does not break an implementer that keeps the method, unless that method carries @Override. Under Java 6 and later, @Override on an interface implementation is a compile error once the interface method is gone. So I either strip those annotations or delete the implementations that are now orphaned. If an implementation's internal code still calls one of them, that call stays a plain class method. Where-tree overloads that the kept comparison methods delegate to also need checking: IBIWhereTree keeps only the subquery, two-column and Object[] push forms, so whatever single-value pushWhereComparison delegates to has to match one of those.

For testing, the main guarantee is a clean compile of the whole project. Beyond that, a test should build a query through the remaining operations and check that the generated SQL is unchanged: a table, a column with and without an aggregate, group-by, order-by, and a where expression made of single-value comparisons combined with AND, OR and NOT.